The stage runner computes which world background to load using a hard-coded 30 stages per world. The stage-select menu already defines how many stages make up a world. If that count changes, backgrounds would switch at the wrong stage. The runner should follow the menu's single definition.

When a stage starts, CCStageRun derives backIdx by dividing the stage number by a literal 30. It reloads the background texture only when backIdx differs from m_nowBackIdx. The comment says m_nowBackIdx is reset to -1 in initStageFirst, so the first stage always loads. The literal duplicates the per-world stage count that CCMenuSelectStage already holds as defWorldStageNum, which the menu probably uses to lay out worlds. If the two ever disagree, a stage shows the background of the wrong world.

I'll import CCMenuSelectStage and divide by its constant instead of 30. I prefer referencing the menu's constant over a private copy here because a copy could drift again. Integer division and the reload check stay as they are. Its value still needs a check to confirm it is 30 today, so behaviour doesn't change. The comment's 30-stage example becomes tied to that constant. A test should confirm stages 0–29 map to index 0 and stage 47 maps to 1.